The address add/edit flow still targets AddUpdateAddressViewModel and the old event forms, while the screen now runs on AddAddressViewModel. The update-address coroutine has to work with that view model and its events, so that saving an edited address keeps validating, posting results and dismissing on failure.

Today UpdateAddressCoroutine takes an AddUpdateAddressViewModel and calls validateInput() as a member on it. It posts AddAddressEvent.Reset after a non-payment-method success and AddAddressEvent.Dismiss on failure, both referenced as bare objects. The fragment and the sibling coroutines (cities, townships, districts, address detail, add, delete) are moving to AddAddressViewModel. That class exposes validation as a static-style AddAddressViewModel.validateInput(viewModel), and its singleton events are reached through an INSTANCE field, so this file has to follow the same shape or it will not compile against it.

I keep the flow itself unchanged. Invalid input still returns before setLoading(true). The payment-method branch still posts SuccessfullyAdded with the response cast to AddressItem, and failure still clears loading and dismisses. I switch to the INSTANCE form for Reset and Dismiss. A test should check three things: invalid input sends no request, success posts Reset or SuccessfullyAdded depending on isFromPaymentMethod, and failure posts Dismiss with loading cleared.